The Dagger factory for UrlFilterUtils, like several other factories and members injectors, refers to its LadObservables source through an unclear provider type, imported as `f.a.a`. Others use `f.a.Provider` or `zb.Provider`. These factories should all declare their dependency sources with the standard `javax.inject.Provider`. That keeps them consistent, readable, and compatible with the rest of the injection setup.

Today ApiObservableOldModule_ProvideUrlFilterUtilsFactory keeps its ladObservablesProvider as `a<LadObservables>`, with `a` imported from `f.a`. The constructor and the static `create` method both take that same type. The name says nothing about what the type is. Sibling classes such as CountryManager_Factory, DaoModule_ProvideCountryDaoFactory and UrlParser_MembersInjector carry the same `f.a.a` type. Still others import `Provider` from `f.a` or from `zb`. The provider abstraction is spelled several incompatible ways across the generated-style factories. That probably makes it awkward for components to pass one provider into another.

I am replacing the import with `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. I am not adding an adapter or keeping the old type alongside. The factory only ever calls `get()` on the provider, so the standard interface covers what it needs. Anything that constructs this factory or calls `create` must now pass a `javax.inject.Provider`. Those call sites, probably the component wiring, still need a look and may need adjusting. The same import swap goes through the other factories and injectors. A compile of the module, plus a test that builds the factory from a stub provider and checks that `get()` asks that provider for LadObservables, should be enough.